The version string "v3.1511.01" is hard-coded in the About dialog and in the main view's label, in more than one place. Dialog option codes are written as bare numbers like 4 and 5. Excel column names and the translation separator are repeated as literals across readers. This makes version bumps and protocol changes easy to get wrong. These values should each come from one shared definition.

Right now JDialogAbout formats the ABOUT bundle string with the literal "v3.1511.01". MainView does the same with the VERSION string in two places. Any release that forgets one of them shows a stale version. The language-change confirmation sets message and option type to 4 and compares the return code to 5, and JFrameMain's closeWindow also checks for 5. Those numbers only work if they match whatever JDialogOption uses internally, and nothing in the calling code says what they mean. I'll use ConfigFile.VERSION for the version text. I'll use JDialogOption.QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION for the codes. That keeps the meaning next to the dialog that defines it, instead of defining local constants per caller.

The same cleanup applies to the Excel readers. The "PATH", "NAME", "COMMENT", "ITEM COMMENT" and "STRING CONTENT" header lookups and the multi-translation separator should go through IExcelWriter, since the writer produces those headers and the separator. I still need to check that each constant's value is exactly the old literal, and that QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION match the old 4, 4 and 5 in JDialogOption. A test should confirm that the About text still shows the same version, and that confirming in the language dialog still writes the locale.